The null checks in the program template adapter pass their two arguments to Intrinsics.checkNotNullParameter in reverse order: the name string comes first and the actual value second. Because of this, a null listener or parent view would not be caught, or would be reported under the wrong name. The checks should validate the real parameter and report it by its own name.

In the constructor, ProgramTemplateAdapter calls Intrinsics.checkNotNullParameter("listener", programSearchTemplateActivity). onCreateViewHolder does the same with "parent" and viewGroup. The helper expects the value first and the parameter name second. With the order reversed, the check looks at the string literal, which is never null, and the real argument is never checked. A null activity would end up in listener with no error. A null viewGroup would fail later, farther from its cause. Other places in the project that make the same call probably have the same reversed order, so I'll search for and fix them together.

The fix is to swap the arguments so the value comes first and the name second. Everything else stays as it is: the listener assignment, and the RuntimeException for any viewType other than 0. A test should construct the adapter with a null listener, and call onCreateViewHolder with a null parent. In each case it should expect the Kotlin null-parameter exception naming "listener" or "parent".